The home screen tests check for a PlayerActivity or ErrorActivity start by comparing the class name of the next started intent by hand. This differs from the shared way other tests now check started screens, and a failure gives no useful message. They should use the shared check, which reports what was actually started.

Today HomeScreenTest takes next(main) or next(cards) and compares getComponent().getClassName() with PlayerActivity or ErrorActivity. If nothing was started, this throws a NullPointerException instead of a clear assertion. TestSupport's follow already checks the started intent's class, but it also launches the activity. PlayerActivity should not be launched in these tests, because it needs the media session's system part. So I am splitting the check out of follow into assertStarted(from, expected). It pops the next started intent and throws an AssertionError naming the expected class and the actual intent. follow then peeks the intent, asserts it and launches it.

In the three places in HomeScreenTest that only check the target, I switch to assertStarted. assertStarted consumes the intent just as next did, so the following tap and follow on cards still sees the MainActivity intent rather than the PlayerActivity one. The new music tests use the same helper. The tests should still check that tapping the title, the "Musik" card, and a missing "Maps" app start PlayerActivity, PlayerActivity and ErrorActivity respectively.